Every place that opens the app's shared preferences file passes a bare 0 as the mode. That value happens to mean private, but readers have to know that, and it looks like an arbitrary magic number. The mode should be spelled with the named Android constant everywhere, in activities, services, fragments and helpers alike, so intent is obvious. Behaviour must not change.

In RegistrationIntentService.onHandleIntent the preferences named by R.string.spref_name are opened four times: into the sharedPreferences field, to store the gcm token, to read user_name, and to read channel_name for the topic subscription. Each call passes 0. Many other classes do the same with this file, including DeRegistrationIntentService, MyGcmListenerService, Login, MainActivityParent, RoleRequest, FileUploader and a couple of fragments. Since MODE_PRIVATE is 0, swapping the literal for the constant changes nothing at runtime. It is purely a readability fix. It also stops anyone from copying the literal and later swapping in some other number by accident.

I'm keeping the repeated getSharedPreferences calls rather than reusing the field here. Folding them together is a separate cleanup. Inside Context subclasses such as services and activities, MODE_PRIVATE resolves unqualified. Fragments and plain helpers like RoleRequest and FileUploader need Context.MODE_PRIVATE, which means adding an android.content.Context import to the fragment files that lack it. I'll search the project for any remaining `spref_name), 0` call. No new test is really needed: the mode value is identical, so existing behaviour, such as the token being readable by DeRegistrationIntentService, should hold unchanged.